The shop page's bus handling is hard to follow because its event classes carry meaningless names (UnusedMarkerB, UnusedMarkerD). Nobody can tell from the code that one means "a share succeeded" and the other means "reload the shop". Give these events, and the others in the same family, names that say what they signal, without changing how the shop page reacts.

ShopEventConsumer receives every object from the bus. When it gets an UnusedMarkerB it skips its first branch. When it gets an UnusedMarkerD it calls the fragment's ShopVModel.loadShop with the current sex value. Everything else is ignored. ShareSuccessToastConsumer posts UnusedMarkerB after showing the gold reward dialog, so that event really means a share succeeded. The D event asks the channel pages to reload. The names hide both meanings, and the class comment just repeats them. A rename is the honest fix. Adding comments on top of opaque names would leave every instanceof check unreadable.

I'm introducing ShareSucceededEvent and ShopReloadEvent in the component package, each documented. Then I switch the imports, the instanceof checks and the class comment over to them, and keep the branch structure exactly as it is. The poster in ShareSuccessToastConsumer moves to the new share type. TaskFinishObserver's UnusedMarkerA becomes EndShelfCleanEvent. Other posters and consumers of the old markers still need checking so that no sender and receiver end up on different classes. A test should post each new event and check that a ShopReloadEvent still triggers loadShop with the fragment's sex value.